The nudge banner that slides in at the top of the screen sits in the wrong place. Its top padding is currently sized from the bottom system inset, not the top one, so it can overlap the status bar or get a gap of the wrong size. The padding should match the real top inset from the system bars.

In NudgeAnimatedContent, wrapPadding comes from WindowInsetsDp.bottomInsetDp() and is then applied as Modifier.padding(top = wrapPadding). The comment next to it says this is the top inset padding, used only while visible is true. So a bottom measurement is being used as a top offset. On devices where the navigation bar and status bar differ in height, or where one of them is hidden, the banner ends up in the wrong spot. I'll switch to Compose's own WindowInsets.systemBars.asPaddingValues().calculateTopPadding(), which is read inside the composable and updates when the insets change. That lets me remove the WindowInsetsDp import. I'm not adding a top-inset helper to WindowInsetsDp, because the standard API already gives the value directly.

asPaddingValues is composable, and this line sits at composable scope, so that works. I should check whether the hosting activity draws edge-to-edge. If it doesn't, the inset may be zero. A test should check that the banner's top offset equals the injected status-bar inset and does not change when only the bottom inset changes.